In the tracking manager, the timer that is created when tracking is disabled is declared with fully qualified java.util class names. This is inconsistent with how the rest of the codebase is being tidied. The same code should read with plain imported names, with no change in behaviour.

In TrackingManager, once an event is marked in sentEvents and logged, the code checks GameSpecificHandler.isTrackingEnabled(). When tracking is off, it builds a java.util.Timer and an anonymous java.util.TimerTask, both written out with full package paths inline. That works, but it is noisy. The same cleanup is happening elsewhere, for example FacebookHelper's FacebookSdk and Sharer, and AppUtil's Play Core and Adjust types. So the natural fix is to import Timer and TimerTask next to the existing java.util imports (HashMap, CopyOnWriteArrayList) and use the short names.

I could import java.util.* instead, but the file already imports individual classes, so explicit imports fit better. I need to make sure nothing else in the file declares or imports a different Timer or TimerTask that would clash. Android's own timing classes probably don't collide, but I'll check. The run() body and the scheduling logic stay the same, so behaviour is unchanged. A compile plus the existing event-sending path with tracking disabled is enough to confirm it; no new test is needed.